Several generated dependency-injection components hand the wrong Rx schedulers to their injectors. Scheduler arguments are positional and all share one type, so swapped or mis-sourced schedulers still compile. Today some screens and presenters probably get the computation or IO scheduler where they expect the main thread, or the main-thread scheduler where they expect IO. That can run work or deliver results on the wrong thread. Each injector (upload queue, free space, launcher, folder and device-folder wiring) should receive the scheduler its create signature expects, and the comments describing this wiring should be accurate.

In InjectionComponent there are three Provider<Scheduler> fields. ioScheduler currently wraps getIoScheduler(), mainScheduler wraps getComputationScheduler(), and backgroundScheduler wraps getMainScheduler(). The names only partly match their sources. The create call near the media-store and local-store providers passes ioScheduler then mainScheduler, so it gets IO then computation. freeSpacePresenter gets backgroundScheduler (main) then ioScheduler (IO). uploadQueuePresenter gets mainScheduler, which is really computation. The comments repeat this wiring, so they describe the wrong behaviour faithfully.

The cause is that nothing type-checks which scheduler goes where. I want the first of those create calls to receive IO and then the main thread. I also want freeSpacePresenter and uploadQueuePresenter to change consistently. I could rename the fields to match their sources and then reorder every call site. Instead, I rebind each field to a different getter. ioScheduler will take getMainScheduler(), mainScheduler will take getIoScheduler(), and backgroundScheduler will take getComputationScheduler(). Then I swap the argument order in the one call that needs it. This keeps the edit to the provider bodies and a single call. The field names no longer say what they hold, so I rewrite the field comment to state each source plainly and warn that ioScheduler is the main-thread one and mainScheduler is the IO one. I also update the inline comments at freeSpacePresenter and uploadQueuePresenter so they name the new getters.

The catch is that every other use of these three fields in this file also changes what it receives. Any injector taking ioScheduler now gets the main thread, and any taking mainScheduler now gets IO. I still need to check each remaining reference against its create signature. The same kind of fix goes into ViewsComponent, where the lone scheduler feeding deviceFolderInjector switches to getMainScheduler(). It also goes into ActivityComponent. There the launcher call moves after the point where mainSchedulerProvider is set up and takes IO then main. The folder call ends with IO then main, and the device-folders call takes the main scheduler. The comments there need to drop the claim that the launcher and folder calls use opposite orders.

A test should build each component against an app component that returns three distinct Scheduler instances. It should then assert, for each affected injector, which instance lands in each scheduler slot. Only that kind of identity check catches a swap that the compiler accepts.